The core module's view-visibility helper is changing from a setVisible call to a Kotlin `visible` property. WebViewActivity should compile against the new API and show its app bar the same way. It should also tint the app bar's navigation icon with the theme's primary color through a supported toolbar method.

When EXTRA_SHOW_APP_BAR is true, which is the default, WebViewActivity makes binding.appBar visible by calling the setVisible extension. The core extensions are moving to a `visible` property, and RoundedIconImageView and SearchDialog move with them, so this call site has to switch to assigning `visible = true`. The activity then resolves R.attr.colorPrimary into a TypedValue and passes value.data to setTintColor on the app bar. The binding types appBar as a MaterialToolbar, and setTintColor is probably not a method that type offers. MaterialToolbar does have setNavigationIconTint, and the nearby comment says the primary color is meant to tint the app bar icons, so I'll use that. It only tints the navigation icon, not menu items. That should still cover this screen, but it is worth a check.

The setSupportActionBar call and the navigation click that sets RESULT_CANCELED stay as they are. A test should check that the app bar is visible by default and hidden when the extra is false. It should also check that the navigation icon tint equals colorPrimary.